The fixed paper-white colour in the theme is named in lower camel case (`paperWhite`), unlike the usual Compose style for constant colours. The adaptive colours are `adaptive…()` calls looked up while composing, so the odd casing blurs which is which. Rename it to `PaperWhite` and update every use, including these puzzle labels, so new screens and components follow one convention and the project still builds.

The puzzle label lambdas here mix two kinds of colour. The reset and other labels call `adaptiveCinnabar`, `adaptiveGold` and `adaptiveXuan` as functions each time they compose, which is why the doc comment stresses lookup at compose time. The submit, back-to-shelf and next-level labels instead read a plain value, `paperWhite`, imported from the theme package. That value is a fixed colour, not an adaptive one. Giving it a PascalCase name, `PaperWhite`, matches the common Compose convention for top-level colour constants and makes the difference from the `adaptive…()` calls plain at each use site. Newer components such as the badge image code already refer to `PaperWhite`.

In this file the fix is only the import and the three `Text` calls that set `color`. Nothing about their text, font size or row scope changes. I'll rename the declaration in the theme package itself rather than add an alias. Keeping both names would let the old spelling creep back. The rename also probably means a project-wide search for any other `paperWhite` references. The compiler is the real check here: a successful build with no unresolved references is what confirms it, and no behaviour test is needed.